RegionStepper depends on a libGDX region type whose import resolves to an unclear single-letter name, com.badlogic.gdx.graphics.g2d.n. That name does not match the libGDX API, so the class cannot be built or read against the real library. It should take and keep a proper TextureRegion, consistent with the rest of the UI code.

Today RegionStepper imports com.badlogic.gdx.graphics.g2d.n, stores the region in a field of that type and takes it in its constructor. From it, the constructor reads getU2 into endU and getU into startU. Those getter names are the real libGDX ones, which tells me the short type name is the only thing out of step. The stepping logic itself is fine. The class just has to name the type that callers like SliderActor actually hand it, namely knob.getRegion() from a TextureRegionDrawable. So I swap the import, the field type and the constructor parameter to TextureRegion. I leave the arithmetic alone and don't add an adapter or wrapper, because that would only hide the mismatch.

This edit goes together with the same renaming in SliderActor, SpriteTextLabel and RotatedSprite. Those files also move to Actor, Drawable, Batch and MathUtils. I still need to check the remaining files for any leftover short names.

The constructor javadoc notes that a stepCount of 0 gives infinite or NaN step sizes. I'll keep that warning accurate rather than change the behaviour here. A test should build a RegionStepper from a TextureRegion with 100 steps and check that seek moves offset in proportion to the step.